The app-size cache is static and keeps its entries from one test to the next. Tests that check app sizes, such as the size page in the app manager, could pass on sizes left by an earlier test. Each test should start with an empty cache.

The shared test setup already puts global state back before each test. It re-enables SafeClickListener, nulls JunkDataHolder.instance and CleanResultManager.instance, and clears EventBus's defaultInstance by reflection. AppSizeCache.packageSizes is not reset, so a map filled in one test stays for the next. That matters now because I am moving AppSizeCache.refreshAppSizes in AppManagerActivity. It will run whenever the pages are built with usage access held, not only after access is granted in onActivityResult. The new size-page test installs the same three packages as the date-page test. If the cache still held their sizes from that earlier run, the sizes would show even if the refresh never ran. The test would then prove nothing about the new path.

I'll call clear() on the map instead of replacing it, since it is probably a static collection other code holds onto. This keeps the size checks honest whatever order the tests run in. The withAccessHeldTheSizePageListsTheAppsLargestFirst test should fail if the refresh on a later visit is skipped.